Keypad's state for the player's chosen outfit uses names like "screen", "layerY", "sfxLevel" and "musicLevel". These suggest screens and audio settings when the values actually choose the figure's outfit and look. Rename them so readers, callers and the round-trip tests describe what the values really control.

In Keypad, `currentScreen` and `nextScreen` (default 84) pick the HUD layer and sprite the player is drawn with. `layerY` is just a variant, 64 for outfit 84 and 0 otherwise. `sfxLevel`, `musicLevel` and `speedLevel` are packed into a palette pose only when the outfit is 84. GameScreen's `outfit()` already treats the value as an outfit index. So the names mislead, and I will rename them to outfit, variant and lookOne/Two/Three, including the public accessors: `getNextOutfit`, `setNextOutfit`, `resetNextOutfit`, `readNextOutfit`. A rename keeps behaviour identical. The 0-to-84 fallback, the variant rule and the pose formula stay as they are. Seat's call `pressKey` becomes `takeCheck` in the same sweep.

Every caller has to follow. GameScreen's load path, `outfit()` and the menu handler all change, and so does LevelTest's `writeAndRead` and the serialization test. That test should still pin down the default of 84 and that `setNextOutfit(4)` reads back as 98. It should also pin down that setting 0 resets to 0 after the round trip. This shows the persisted format did not change.